Several task classes in the bridge and events code carry opaque, positional names such as AdRegistry$2, RequestTask$1 and EventStore$3$5. These names say nothing about what each task does, so call sites and tests are hard to read. Each task should get a name that describes its job.

In ScriptStartTask, both the loaded path and the failed path post an AdRegistry$2 to the main thread, carrying the registry, the key and a status enum: AdStatus.Result.LOADED in one case, AdStatus.Failure.FAILED in the other. A reader has to open that class to learn that it records an ad's state in the registry. The same kind of positional naming shows up in the connectivity receiver tasks, the stored-event read/delivery tasks and the payload builder tasks. I want each of these classes to carry a name that says what it does.

This is a pure rename. The constructor arguments and the behaviour stay as they are, so I only touch declarations and references. I rename the class to AdStateUpdateTask and update both postToMainThread calls here. EventsTest builds these classes directly, so its references have to follow. The test should keep asserting the same behaviour. LOADED and then FAILED on "net" should be reflected by adState. An update for an unregistered key like "other" should leave adState null. Other callers of the renamed classes probably exist and still need checking.